The listener callbacks in ReceiverOfGrowthInteractionDetailActivity and several sibling activities still take placeholder names like arg0, arg1 and arg2. This hides what each value means, for example whether an int is a page position or a scroll state. The callbacks should read with their real meanings so they are easy to follow and maintain.

In the face-panel indicator's OnPageChangeListener, onPageSelected stores arg0 into mCurrentPage. The comment beside it explains that mCurrentPage turns a position within a page into an index into the whole face list. The name arg0 doesn't tell a reader that this value is the selected page position. The two scroll callbacks are empty, but their arguments are still opaque. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, in the order the listener passes them. I'll also update the one use, so mCurrentPage = position.

This is a pure rename. Java ignores parameter names for overriding, so behaviour doesn't change. It only has to compile, and the assignment must be the only reference to arg0. The same cleanup applies across the project: ImagePagerActivity's pager listener, the onGeocodeSearched overrides (result, rCode), and the AdapterView item listeners (parent, view, position, id). I'll rename those too for consistency. No new test is needed. At most, check that selecting a face page still updates mCurrentPage.